The money-transfer response handler reads the server reply through `org.json.c` and `h`, names that are unclear and probably don't match the standard org.json API. So the class probably fails to build or run against the platform JSON classes. It should parse the reply the way it does today, using the standard JSON types.

In `onResponse`, `SendMoneyRequest` builds an `org.json.c` from the reply before the emptiness test, so a constructor exception lands in the catch and yields "ERROR". Its success branch then reads "statuscode" and "status" with `h`. I want the same flow on `org.json.JSONObject`, with `getString` for both fields. `getString` throws when a key is missing. That keeps the existing rule that a reply lacking either field ends in the catch. I am deliberately not using `optString`: it would return an empty string and quietly send replies with no statuscode down a branch instead of to "ERROR".

I am keeping the order unchanged, with parsing still ahead of the emptiness check, so behaviour stays identical. Other handlers use the same unclear names, including `ComplaintRequestManager`, `KycRequest`, `TransactionStatusManager`, the OTP managers and `RemarkRequest`. They need the same switch. Any leftover `import org.json.c` also needs a look. A test should pin these cases:
- statuscode "TXN" with status "Transaction Successful" gives ("SEND", "Transaction Successful").
- statuscode "ERR" forwards ("ERR", status).
- A reply missing "statuscode" gives "ERROR".